The provisioning broadcast's UDP packets go to a fixed host set in a string resource, not to the phone's current Wi-Fi network. They should go to the same subnet broadcast address the CoAP polls use, so devices on any network hear them.

Today UdpSend resolves its target with InetAddress.getByName on the link_device_host string resource, read through Utils.getApp(). That address is fixed at build time, so the length-coded symbols miss the device on a different subnet. GnLinkManager already works out the address its CoAP polls go to through getLocalIpAddress. The test setup says those polls go to the Wi-Fi subnet's .255, so this is probably the subnet's broadcast address despite its name. I'll reuse that method rather than querying WifiManager again inside UdpSend, so both paths agree. To do that I'll drop its private modifier, reach it through GnLinkManager.getInstence(), and remove the R and Utils imports.

There are edge cases to check. GnLinkManager's instance must exist and have its context by the time UdpSend is constructed; that needs a look. If Wi-Fi gives no usable address, getByName's UnknownHostException is an IOException. The existing catch takes it and leaves host unset. In the module test, the fake device should bind its UDP sockets on 127.0.0.255, derived from the shadowed loopback Wi-Fi address, and stop reading the resource. The test should pin down that broadcast and polls arrive at the same address. The link_device_host resource is probably unused afterwards.